The dialog fragment and several other classes still cast every findViewById result to TextView or ImageView, even though findViewById already returns the type of the field it is assigned to. The casts are noise and trigger lint/IDE "redundant cast" warnings. Clean them up so view lookups read plainly.

In PhotographDialogFragment, after inflating the layout with a null parent, the code looks up the three TextViews tv_photograph_photograph, tv_photograph_localupload and tv_photograph_cancel. It casts each result explicitly before calling initevent(), which attaches listeners to those fields. findViewById is generic on the SDK this project probably targets, so the compiler infers TextView from the field type and the casts add nothing. Removing them changes no behaviour. A missing id still gives null, and an id bound to the wrong widget type still fails at runtime with a ClassCastException, as before. The ordering comment about initevent() still holds.

The same cleanup goes in the other dialogs, the activity and the adapter view holders. Where a result is only used through View methods such as setOnClickListener, I can drop the cast entirely. Where setText is called on the raw lookup, the TextView cast must stay, because there is no assignment to infer the type from. Verification is a clean compile, plus checking that the dialog buttons still respond.